The timezone loader that reads the bundled timezones.json leans on odd helpers for routine work. Closing the asset stream goes through a call into an image-loading library's package, and suspending goes through app-local continuation wrappers. The loader should use the Kotlin standard library for these jobs so it no longer depends on unrelated internals. What it loads, and how it reports errors, must not change.

Today CityWiseTimezoneLoader wraps the intercepted caller continuation in Continuation2, obtained through ContinuationInterceptors.intercepted. The result is delivered through that wrapper, and getOrThrow at the end returns it. The asset stream is closed with com.bumptech.glide.d.z, which gets the in-flight throwable when reading fails and null on success. That name is unclear, and it ties timezone loading to an image library. The standard library already covers all three jobs: SafeContinuation, IntrinsicsKt.intercepted and CloseableKt.closeFinally. Switching to them is simpler than moving those helpers into the app, and it matches the sibling loaders. PopularLocationsLoader is getting the same cleanup.

The risk is a change in behaviour, so I need to confirm the helpers I replace behave like their standard counterparts. closeFinally with a cause attaches a failure during close to that cause as suppressed. With null, a close failure is thrown, and here that IOException should still reach the existing handler, which logs a fixed text when there is no message. I still need to check that d.z did the same. Tests should pin down that the stream is closed on both success and failure, and that the original parse error is rethrown rather than the close error. They should also check that the loaded list still comes back through getOrThrow, including when the caller suspends.